Executing a remote publication from the flow should apply the same permission check the handler uses for its other actions. Separately, loading execution history breaks when a stored details string is a JSON array rather than an object; history should still load.

Right now `execute` looks up the remote publication node by `selectedId` from the main resource's session and proceeds without asking whether the current user may perform the action. I want it to call `verifyPermission(renderContext)` first, as other entry points of this handler probably do, so a refused user stops before any node is looked up. I still need to check what `verifyPermission` throws and how the flow reports that.

The second issue is in building executions. When `details` starts with "[" or "{", the code parses it and casts the result straight to `JSONObject`. An array parses to something else, so the cast throws `ClassCastException`, which the catch for `ParseException` does not handle. I'll parse into an `Object` and set the response only when it is a `JSONObject`, leaving arrays unset. Converting arrays is not worth it, since `setResponse` takes an object. Tests should cover: array details produce an execution with no response, object details still set it, and malformed text still only logs.